Several view classes build their layout params with bare numbers like -1 and -2 for width and height. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some files carry comments explaining the literals. The code should use the framework's named size constants so layout intent reads directly. Layout behaviour must stay exactly the same.

In SelectOptionsAlertView, the button row adds yesButton with ParamsProvider.Linear(-1, buttonHeight, 0.5f) and cartButton with ParamsProvider.Linear(MATCH_PARENT, -2, 0.5f). The second call already spells out MATCH_PARENT for the width but leaves -2 for the height, so one line mixes both styles. The same pattern runs through the other views that build params with ParamsProvider.Linear or ViewGroup.LayoutParams. The Android constants have exactly these values, so swapping them in is a pure readability change. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full here, since this file already refers to ViewGroup.LayoutParams that way. Files that use the sizes often get static imports instead.

The care needed is in telling sentinels apart from real sizes. A 0 width used with a weight is a real dimension, so it stays. Computed heights like buttonHeight minus two smallPaddings also stay, and only -1 and -2 in size positions get replaced. Margin and weight arguments must not be touched. The comment above cartButton, which explains that a height of -2 is WRAP_CONTENT, is now redundant and should be cut back or reworded, as CouponCodeView's comment is. No test needs to change. A manual check or screenshot comparison of the alert's button row should confirm that the two buttons still split the row evenly and that cartButton still wraps the shorter letMeButton.